The video playback screen drives its play bar, stream menu, seek-bar refresh, network-speed display and exit and start-play steps through a Handler keyed by bare numbers such as -1, 1, 2, 5, 6, 110, 111 and 2000, plus a repeated 10000 ms hide timeout. The cloud-video playback screen uses the same numbers for the same jobs. Nothing ties the two together, and a reader can't tell what "5" means without finding its switch case. I want each message code and the shared hide timeout to have one clear name, used by both screens, with behaviour unchanged.

Today PlayVideoActivity talks to its static inner handler, MyHandler, with literal message codes. Code 1 hides the play bar and 2 is the once-a-second loop while the bar shows. -1 refreshes the seek bar and time every 300 ms, 2000 updates the network speed every 2 s, and 5 hides the stream menu. 110 stops mCdeHelper and finishes the activity, and 111 calls play(). onMenuViewShow also sends 6 and onMenuViewHide removes it, and onPlayBarShow and onMenuViewShow each restart a 10000 ms hide timer. The meaning of each code lives only in the switch and in a few comments, so every send site has to be checked against the switch by hand.

The cloud screen, PlayCloudVideoActivity, uses the same numbers for the same ideas, and it adds 3 and 4 for its cloud source menu. Both classes extend BasePlayActivity, so I'll define the codes there as named int constants: REFRESHBAR, HIDEBAR, SHOWBAR, HIDESTREAM, SHOWSTREAM, UPDATE_NETWORK_SPEED, MSG_EXIT_APP and MSG_CDE_READY, plus SHOWVIEWTIME for the 10 s timeout. The cloud-only codes fit there too. The other option is a private set per activity or an enum, but per-activity copies would let the two screens drift apart again. An enum won't work as a Message.what value without conversion, and the switch needs compile-time int constants.

That puts real limits on the definitions. They must be static final ints with constant initialisers, or the case labels won't compile. They also have to be reachable by simple name from MyHandler, which is a static nested class; inherited static fields of the enclosing class should resolve fine there. Most important, each constant must keep exactly its current value. Anything that sends 110 or 111 from outside these send sites, probably the CDE readiness or exit path, still needs a look. If it posts a raw number, a renumbering would quietly break exit or start of playback. Keeping the values also keeps the existing comments true, such as the one about message 2000 in initData.

Any mistake with distinct values shows up at compile time. If two constants ended up equal, the switch would fail to compile with a duplicate label, so that error is easy to catch. What I can't catch that way is a send site switched to the wrong name. On the back key, HIDESTREAM has to replace 5 and HIDEBAR has to replace 1, and in the menu key handler HIDEBAR must still go first. In onPrepared the order HIDESTREAM then REFRESHBAR has to hold, and each remove-then-send pair in the show methods must name the same code on both calls.

The job covers every send, remove, obtainMessage and case in this file, and the matching edits in PlayCloudVideoActivity. I also need to confirm that no other subclass of BasePlayActivity declares fields with these names that would shadow the new ones.

For tests, I want one check that pins the constant values to the old numbers and the timeout to 10000 ms. Behaviour checks should cover these: the play bar hides 10 s after the last show call, the seek bar refreshes after preparation, the network speed keeps updating, back dismisses the menu before the bar, and the exit message stops mCdeHelper before the screen finishes.